The text dialog in the image editor sets its values through bare literals. The window background is a raw 0 instead of a named transparent color, and the size slider's start is a hard-coded 30 that only matches defaultSize by coincidence. Both should say what they mean, so the slider cannot drift from the default size.

Right now the TextDailog window gets `new ColorDrawable(0)`. The comment already says this is meant to be a fully transparent background, and 0 is indeed transparent as an ARGB int. Writing `Color.TRANSPARENT` gives the same value but states the intent, so behaviour does not change. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it is missing.

The size seek bar is set up with `setMax(70)` and `setProgress(30)`. The comment says 30 is "the same as defaultSize", which means that value now lives in two places. If defaultSize ever changes, the slider would show one size while the text renders at another. I will pass `defaultSize` to `setProgress` directly. I should check that defaultSize is an int that has its value by the time this setup runs, and that it stays within 0 to 70. A test should check that the slider's starting progress equals defaultSize and that the dialog window background is transparent.